Some parameter names in the MaxAdvert base class don't say what they hold. The native-show view parameter has an unclear name, and the interval-load hook takes a misleading boolean and a string called "match" that actually carries an ad unit. Readers and subclass authors are misled. Clearer names are wanted, with no change in behavior.

In MaxAdvert, the abstract AdNativeShow takes a MaxNativeAdView parameter named venbyAdView, and it is unclear what that name means. The empty virtual OnAdIntervalLoad takes a boolean named isOn and a String named match. From how it is used, that boolean probably reports whether a load succeeded, and the string probably identifies the ad unit. I will rename these to nativeAdView, isOk and adUnit. adUnit already matches the constructor parameter name used by AdAdmobNative.

Java parameter names are not part of a method signature, so overrides and callers keep compiling and runtime behavior stays the same. Subclasses such as RedEyeAdvert declare their own names, like byLoad and initId in its OnAdIntervalLoad override. I am aligning those in the same sweep, along with the other naming cleanups nearby, so the override reads the same as the base. There is no logic to test. A clean build that exercises each override is enough.